The callback interfaces nested in STYUVView10 and their methods have meaningless one-letter names (`b`, `a`). Implementers such as the face-detect listener cannot tell from the signature what the callback means. They should carry descriptive names so the YUV-frame hook reads clearly wherever it is implemented.

YuvViewFaceDetectListener implements STYUVView10.b and overrides a(byte[], int, int, int). It records the frame width and height on the VideoYuvView and returns a boolean. The view's worker step feeds that boolean into drawBypass. The names say nothing about this, and FirstFrameListener has the same problem with STYUVView10.a and its method a(). I am renaming the frame interface to YuvDataCallback with method onYUVFrame, and the first-frame one to FirstFrameCallback with onFirstFrame. In this file that means updating the implements clause and the override, and the listener body stays as it is.

This is a rename and not a behaviour change, so every implementer and call site has to move in the same step. Otherwise @Override fails to compile. That covers the view's own dispatch to the callback (dispatchYuvFrame calls onYUVFrame) and FirstFrameListener. Any other implementations of the old interfaces probably exist too and still need checking. A test should confirm that a frame pushed through the view reaches onYUVFrame with the frame's width and height, and that the returned value still sets drawBypass.